The callback classes of SoScStageCoordinator forward to static helpers with unreadable names, such as $r8$lambda$BCH4r9lvdZrOox9AGVXp_ngF_G4. Nobody can tell which transition step a given callback finishes. Each callback should call a clearly named method on the coordinator, so the transition flow can be followed and kept up.

This onFinished forwards the coordinator f$0, seven captured values f$1 through f$7, the WindowContainerTransaction and the SurfaceControl.Transaction to one static helper with an opaque name. From the call site I cannot tell that this is the enter-animation finish path. The sibling callbacks have the same problem, and I am renaming their targets too, for example onFlingDismissFinished, onSingleEnterFinished and onResizeEnterFinished. So here I call this.f$0.onEnterAnimationFinished directly. I keep the captured values and the two transactions in the same order.

The comment warns that f$1 pairs with f$2 and f$3 pairs with f$4 only by position, and that a swap still compiles. So I must keep the argument order exactly as it is now. The coordinator needs an instance method with the matching signature, and the old static helper probably goes away. Tests should pin down that each captured value reaches its parameter position and that both transactions arrive unchanged.